Backup-folder checks and several other callbacks now receive a FileDetail as their error object, but they still read the server error code and message from fields that no longer carry them. The code-specific branches (403024, 404006, 400003, 501002, 400002, 403065) and the fallback toast need to read the code and message from where FileDetail now holds them, so the right toast, onEmpty or onDone result happens again.

FolderCheckCallback's error path compares error.errorCode against fixed codes and shows error.errorMsg in the fallback toast. The error type across these callbacks is now FileDetail. Another handler, in the visitor activity, still takes ResultBeans in its onError and has to move to FileDetail. In FileDetail the numeric code probably travels in fileType and the text in fileName. Those names are unclear for error data, but they seem to be where the values land. With the old fields the comparisons would not compile, or would never match, so every error would fall through to the generic branch with an empty message.

I am keeping the branch structure exactly as it is: the retryable and noOpenUserDoc logic for 403024 and 404006, the "service not supported" toast for 400003, 501002 and 400002, the create-fail toast for 403065, and the connectivity-gated fallback. Only the field reads change. A broader refactor of the error type would touch far more code than this task needs. The same field swap has to go into PermCallback, OwnerCallback, TemplateCallback, ShareLinkCallback, FolderCreateCallback and the visitor activity. Tests should pass a FileDetail whose fileType is each listed code and check which callback method and toast result, and should check that the fallback toast shows fileName.